The "not found" sentinel, Integer.MAX_VALUE - 1, is written out by hand throughout the app. Some places use the long literal 2147483646L instead. Each caller must match that exact number, and a single typo would silently break a lookup. The list view's id lookup and its before/after insertion are one such case. Every site should refer to one shared, named definition of "not found" so the value lives in one place.

Right now getIndexOfSbmlViewForIdentifier returns Integer.MAX_VALUE - 1 when no direct entry of mSbmlViews matches the id. When the view is inserted, the "before" and "after" branches compare against that same expression. If the "before" id is unknown, the code goes on to try the "after" key. The same magic number appears in the text searcher, the page view, the toolbar, the text-to-speech class, the choices view, and the book view, where it shows up as 2147483646L against long locations. I want one named constant in the basekit package, BaseKit.NotFound, and every comparison and assignment should use it. I'm not switching to -1, because the comments say callers compare against this exact value. Some callers also depend on its size: the choices view adds 1 without overflowing and fails "< size()" guards, and the text-to-speech class treats it as never below the line count.

The constant has to keep the same numeric value, and its int/long type should still work with the long location comparisons. Files in the same package as BaseKit don't need the import, but the others do. A test should check that an unknown "before" id still falls through to "after", and that an unknown id returns BaseKit.NotFound.